Activity tracking is split across two helpers, ActivityStack and AppActivityStack. Activities that register with one are never cleared by the other, so logout and session-cancel flows may leave screens running. All activity bookkeeping and "close everything" behavior should go through AppActivityStack.

BaseActivity imports both ActivityStack and AppActivityStack. In onDestroy it dismisses the loading dialog, nulls it, and then calls ActivityStack.removeActivity(this). BaseFragmentActivity adds itself with ActivityStack.addActivity in onCreate. The logout and token-cancel paths in MineActivity, QueryFragment, QueryMedicalHistoryFragment, SignPatientDetailActivity and ResponseEvaluationActivity call ActivityStack.goodbyeActivity or ActivityStack.finishAll. Having two registries means a finish-all on one can miss activities recorded in the other. I still need to check where BaseActivity registers itself, probably in onCreate with AppActivityStack.

I am standardising on the AppActivityStack.getInstance() singleton. That means pushActivity in onCreate, removeActivity in onDestroy, and finishAllActivities for logout. In BaseActivity I switch removal to AppActivityStack and drop the old import. A test should check that after onDestroy the activity is no longer tracked. It should also check that finishAllActivities closes activities built on both BaseActivity and BaseFragmentActivity. After the switch I will search for any remaining ActivityStack callers.